In ExportServerProfile, the processResults callback names its last two parameters obj1 and obj2, which says nothing about what they carry. They should be renamed to describe their roles, a target and an argument, so the callback reads clearly, with no change in behavior.

Right now processResults(int rc, int task, Object obj1, Object obj2) receives the outcome of request 19. It passes all four values into the CommonTrace.create entry array when tracing is on, and it branches on rc == 0 to choose between the DBA1532 and DBA1533 messages. The names obj1 and obj2 are opaque. I want to rename them to target and arg and update the one place in the method that refers to them, which is the trace argument array. The method signature string in the trace call still reads "Object param1, Object param2". I'll leave it alone, because changing logged text is a separate decision.

Parameter names are not part of the Java method signature, so the CARequesterI interface and its callers need no changes. I should still check the rest of the method for any other uses of obj1 or obj2. The doc comment says rc shadows a field. Nothing new should shadow anything. A test should only confirm that the trace entry still records the same four values and that the rc branching behaves as before.